Once an asynchronous resource operation has been polled and its outcome booked, a cancel request on the same sequence should be refused with a clear "cannot cancel" message. The booked result must stay as it is: record status done, card still under the new org.

The existing test only covers polling. The first queryAsynExecResult books the outcome and returns 0. A second poll returns -1, and the record's column 12 stays at Constant.DONE_EXEC_STS. Nothing checks what cacelAsynOper does with that same sequence. A cancel that gets through after booking could undo a settled transfer, and polling would not show that. So I am widening the test, renamed to cover both poll and cancel, instead of adding a separate one. That keeps it on the same booked sequence.

The test should check four things. The cancel returns -1. Its result_desc contains "不能取消"; I match with contains so extra wording in the message does not break it. The record is still DONE. The card's home org, field 4 from SimCardResMgnt.getSimCardRes for org "591", still reads "1059102". That last check shows the booking really held. The service side may need a matching guard in cacelAsynOper, which still needs a look. Stock counter writes made without a caller's session probably also need committing for the booked state to persist.